The society-info callback no longer compiles, so the build breaks. Its success and failure dispatch routes the response to several screens whose handlers do not accept it as passed: one handler is private, some expect a different response type, and one generic call cannot infer its type. Each screen should still receive its society response.

In MySocietyCallback the success branch hands `item` straight to each view. TopicGroupActivity's `shareGroup` is private, so the callback cannot reach it; I make it public in that activity. Like PostDetailFragment's `onSocietyInfo`, it takes `ResponseItem<MySocietyBean?>?`. The callback's item probably has a non-null bean type argument, and Kotlin generics are invariant here, so I cast at those two call sites. Widening the callback's own type parameter is the other option. It would ripple into every other dispatch target, so I keep the change local. The same cast pattern probably fits the matching calls in the room-avatar callbacks.

On failure, `AlWallController.handleResponse` is generic. A bare `null` gives the compiler nothing to infer the type from, so I pass `MySocietyBean` explicitly, as the room-race callback does with its own bean. The other branches stay as they are. A test should pin down that a success reaches `shareGroup` and `onSocietyInfo` with the same data, and that a failure still calls `handleResponse` with null and the request type.